Two behaviours of the schemes and leaders screens have no test coverage. The first is whether a language picked on a scheme page, such as Hindi on the RTI page, stays in effect after the schemes screen goes to the background and comes back, or is rebuilt as on a turn. The second is whether the leaders coverflow still shows every leader on an extra-large screen. Both should be pinned down by tests so that later changes cannot break them unnoticed.

The existing tests in SchemesAndLeadersTest open screens through plain setup() calls and check text and images on the leader detail, always at the default screen size. Nothing drives an activity through a stop, restart and recreate, so losing the chosen locale on a turn would go unnoticed. Nothing runs with large-screen resources either, where a separate layout might leave out the coverflow or give it a different adapter. To drive the lifecycle I keep an ActivityController for SchemesActivity rather than just its activity. From it I open the RTI page, click btnHindi, take the schemes screen through pause, stop, restart, start and resume, then call recreate. After that I assert that the resources of the recreated activity report the locale "hi".

For the second gap, @Config(qualifiers = "xlarge") makes Robolectric pick the extra-large resources. I open leaders from MainActivity and check that the CoverFlow adapter holds 11 items, matching the count in the data the tests use. The first test needs ActivityController imported and the second needs Config. Whether the app itself has to change so the locale survives recreate, and whether the xlarge layout has a coverflow at all, still needs a look in the activities. Other test classes are gaining rotation checks along the same lines.